When a dangerous-operation application is opened for approval, the detail screen should show who applied and from which department: the demo user who made it, in 安全管理部. The approval test should check this, because the approver needs the applicant's identity to decide.

The approval flow in DangerousOperationTest opens the detail for "消防管道动土". It checks that step1_layout shows and that the texts include the title and "审批中". It then refuses with "补充作业方案". Nothing checks the applicant fields, so an application could reach the approver with an empty or wrong applicant and the test would still pass. The detail screen has LabelEdit fields le_apply_user and le_apply_post. They should carry the creator's name and department, and for the demo account those are "演示用户" and "安全管理部".

I read the two fields through getValue() instead of searching texts(detail). A text search would also match those strings if they appeared in some other field. Reading the fields directly proves the values land in the right place. That needs the LabelEdit import. The app side probably still needs a look: whatever fills these fields when the application is saved, or when the detail loads, has to supply the current user and the user's department.